In RawMapFragment, the field that holds the scrolling title view in the bottom panel is called `txt`. Nothing about that name says what it displays, and the other text fields beside it (`txtDateTime`, `txtDestination`, `txtTime`) all name their content. The field should get a name that matches its role, so the fragment reads consistently and is easier to maintain, with no change in behaviour.

The fragment declares four TextView fields. Three of them describe their content. The fourth, `txt`, is bound in onCreateView to the view with id `R.id.title` and marked selected there, probably to start its marquee scrolling. Later, when a marker's list position is not -1, it receives the location name of the selected trip through `getString(R.string.txt_text_short, ...)`. Its role is therefore the panel title, and the name should be `txtTitle`, which lines up with the layout id and with the naming of its neighbours. I could instead name it after its content, something like `txtLocation`. But the view is the title in the layout, and keeping the field name tied to the id makes it easy to find.

This is a pure rename of a private field, and there are three places to touch: the declaration, the findViewById and setSelected calls, and the setText call in the marker-selection path. I still need to check the rest of the class for any other use of `txt`. A leftover reference would not compile, so the build itself confirms the rename is complete. The layout, string resources and runtime behaviour stay the same. Because nothing observable changes, no new test is needed beyond checking that the title still shows the location name and still scrolls when a marker is selected.